Other parts of the app need to open a drive course's details from outside the list: say which course was picked, then open it. Today only tapping a free course's card does this. The outcome must match a card tap exactly, and callers must be able to tell whether the list sits on the category screen or the teacher screen, so the right host opens it.

The category constructor of GoogleDriveCourseAdapter sets isTeacherScreen to false, stores subExamCategory and the context, and, unless the category is empty, keeps only courses whose category matches, ignoring case. Outside code cannot reach the selection path. As I understand the card click on a free course, the screen's listener keeps the course through onGDCourseSelected, and then the host's onFreeCourseClick opens the details. I want to expose that same two-step path as small listener objects: one that forwards a course to the screen's listener, and two that open the details through either teacherActivity or activity. I still need to check that card clicks really follow this order.

A caller has to know which host is live. isTeacherScreen is probably false for other constructors too, so it can't pick out the category case. I'll add a separate flag that only the category constructor sets to true. Calling the wrong opener probably hits a null host, and the selection listener assumes listener is a GoogleDriveCourseListener. CategoryAdapter gets a matching id-based selector. Tests should check that the flag is true only after the category constructor, that the chosen course reaches onGDCourseSelected unchanged, and that each opener calls its own host's onFreeCourseClick.